The main screen and several other activities still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag each of these as redundant, so real warnings get lost in the noise. Some files already use the uncast form, so the code style is inconsistent. I want these casts gone in the main activity and the sibling activities. The app must build and behave exactly as before: same views, same drawer, banner and navigation behaviour. No logic changes should be bundled in.

Right now the main activity looks up its views with explicit casts. That covers the toolbar, the drawer layout in both `onCreate` and `onBackPressed`, the file-explorer image, and the two `AdView` banners in `LoadNativeBannerAd_one` and `LoadNativeBannerAd_two`. It also covers the long block in `init()`, which fills the `RelativeLayout` plan tiles, the `TextView` stats, the `LinearLayout` reminder and setting rows, and the `ExpandableListView`. Each cast names the same type as the variable or field it is assigned to. So the cast adds nothing except a warning.

The casts are redundant because `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target. The project already relies on this. The abs toning activities assign `Toolbar toolbar=findViewById(R.id.toolbar)` and `mRecycler=findViewById(...)` without casts, and that code compiles today. So the compile SDK and the AppCompat version already support the generic signature, and I don't need to change any build configuration.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever declared a different view type under one of these ids, the result would still be a `ClassCastException` at the same line. Only the source form changes, not the failure mode. I also keep `final` on the `AdView` locals and keep the surrounding code as it is, including the compact `iv_file_exp=` spacing. That way the edit stays a pure cast removal and is easy to review.

There are two edge cases. The first is a call where the result is passed straight into a method rather than assigned, as in `setSupportActionBar(findViewById(R.id.toolbar))` in the toning activities. Inference there takes the target from the parameter type, which works because that method takes a `Toolbar`. An overloaded method or a chained call such as `findViewById(...).setX()` would have no target type and would still need the cast or a typed local. So I check each site rather than doing a blind search-and-replace. The second is field assignments through `this.` in `init()`. These infer from the field's declared type, so the declarations must stay specific and must not be widened to `View`.

The same cleanup belongs in the sibling screens so the codebase ends up consistent. That means `NewMainActivity`, `AbsTrainingActivity` with its `CollapsingToolbarLayout` and `RecyclerView`, and the abs toning beginner and advance activities. Probably the remaining training activities need it too, and I still need to check each one. In `AbsTrainingActivity` I also move the `process` declaration below the explanatory comment so the comment sits next to the arithmetic it describes. The values computed are unchanged. I deliberately leave the duplicated `setSupportActionBar` calls in the toning activities alone, because that is a separate behaviour question.

There is nothing new to unit-test, since the semantics are identical. The checks are that the project compiles with the redundant-cast warnings gone for these files, and that a smoke run shows no regressions. The smoke run should confirm the main screen inflates, the drawer toggles and closes on back, and the banners load when the network is connected. The plan tiles should open their activities, and the week stats should populate. If a UI test exists for the main screen, it should keep passing unchanged. Any `ClassCastException` at launch would mean a layout type mismatch that was already there.